Ad pages in our web view behave badly in two ways. When JS dialogs are not allowed, an alert, confirm or prompt is claimed and never answered, so the page's script stays stuck waiting. A camera permission request is granted without asking. The web view also lets file URLs reach across origins and loads mixed content. Separately, a video that fails to play should end the ad cleanly on the main thread, and rotating the device afterwards must not cause trouble. The show tests should pin all of this down so it stays fixed.

In TellalinWebChromeClient, when allowJsDialogs is false, onJsAlert, onJsConfirm and onJsPrompt return true and never touch the result. Returning true tells WebView the client owns the dialog, so the page's JavaScript waits on a result that never comes. onPermissionRequest grants the requested resources when the request is for the test video, which hands the page the camera. TellalinWebView turns on universal and file access from file URLs and sets MIXED_CONTENT_ALWAYS_ALLOW. The client should cancel each dialog it claims, deny that permission request, and the web view should turn both file-URL settings off and use MIXED_CONTENT_NEVER_ALLOW.

Why cancel instead of just returning false? Returning false would hand the dialog to the default handling, so an ad page could show real dialogs over the host app. The allowJsDialogs flag already exists to choose that path on purpose. When it is off, cancelling keeps the dialog hidden and still lets the page's script go on. A denied confirm or prompt comes back as false or null, which an ad page can handle.

For the show tests I want one helper that drives all four callbacks through the shadow's WebChromeClient. It builds three JsPromptResult objects with ShadowJsPromptResult.newInstance() and calls onJsAlert, onJsConfirm and onJsPrompt. A result is "shown" when the client returns false, "cancelled" when it returns true and the shadow reports wasCancelled, and "blocked" when it returns true with nothing answered. That last case names the current bug. A small anonymous PermissionRequest asks for RESOURCE_VIDEO_CAPTURE from the test server's origin and records "granted" or "denied". In the MRAID test the expected list is cancelled three times, then denied. I also check through page().getSettings() that both file-URL flags are false and the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. In the VPAID test the alert is cancelled but confirm and prompt come back as shown. Probably that page's chrome client passes those two on to the default handling. I'll pin exactly what it does now rather than guess at intent, and look at its setup to be sure.

The play-error path is the other piece. In VideoAdPresenter the error handler runs UrlUtils.runInBackground. Inside that, it reports the error and then fires VIDEO_EVENT_PLAY_ERROR and, when the out-stream video type is NONE, calls closeVideo and may call adClosed, all on the background thread. Touching views and the activity from there is wrong. A rotation that arrives afterwards can then find the presenter in a half-closed state. The report can stay in the background, but the event and the close belong in ValidationUtils.runOnMainThread. The campaign is still cleared afterwards, so later play() calls take the error paths as before.

The test uses a MediaInfoProvider that schedules an error at 2000 ms on a 10000 ms clip. It shows the ad and reports rotation 0 through ImmersionHelper.listener. It then idles past the error, waits for three delegate messages, idles again and reports rotation 1. It asserts the delegate heard "video failed to show broken the ad failed to play", the activity is finishing, and tracker 5002 got "close". The rotation after the close must not throw or restart anything.

Alongside this, the skip path returns early when the advertising id is empty, so the video never closes. I'll drop that return so only the feedback is skipped. The out-stream list wrapper also needs to forward its wrapped adapter's data-set changes and view types. That belongs with its own test, not these show tests.